The list-traversal helper on XDSList is spelled xdsLIstGetNext, with a stray capital I. Every sibling helper, such as xdsListGetItemOnly, uses "List". The odd casing makes the method easy to mistype and hard to find by search. I want it spelled consistently, with every caller in the encoder and the command handlers kept working.

The static helper XDSList.xdsLIstGetNext just returns header.m_next, or null when the header is null. The encoder's loops call it to walk item lists, and so do the handlers in XDSHandleCmd for get, alert, add and replace. Its casing doesn't match xdsListGetItemOnly, which it is almost always paired with. That is the whole problem: a cosmetic but error-prone name.

I'll rename the method itself, update its header comment, and change every call site. I'm not keeping a deprecated alias under the old name, because this is an internal static helper, and one clean name is better than two. The behaviour stays the same, including the null-header case. Other files probably call the old name too, so I need a project-wide search until nothing references xdsLIstGetNext. The compiler will catch any I miss. A test only needs to confirm that a traversal still visits every item and ends at null.